CapsylComponentFactory refers to Dagger's internal provider through the unclear single-letter name dagger.internal.f. The rest of the code base is moving to the readable Dagger type names, so this factory should accept and cast to the same named provider type. That keeps it in step with the providers passed in and stops createFolderItemViewModel from failing.

Today the four-argument constructor takes folderItemProvider as a dagger.internal.f, while the other three arguments are javax.inject.Provider. createFolderItemViewModel casts the stored folderItemProvider back to dagger.internal.f, calls get(), and casts the result to FolderItemRenderer. The javadoc warns that any other type throws ClassCastException. Classes such as SwitchingProvider, SwitchingProvider5 and DelegateProvider are switching to implement dagger.internal.Provider instead of f. If this factory keeps naming f, it drifts from them, and the cast could fail at call time.

I will rename the type in three places together: the constructor parameter, the javadoc, and the cast. If any one of them lags behind, the file is inconsistent again. I could widen the parameter to javax.inject.Provider like its siblings, but the callers probably hand over the Dagger internal provider, so I keep that distinction. The declared type of the folderItemProvider field still needs a look. The argument order and the Converter2/Logger2/DateParser mapping stay as they are. A test should build the factory with a switching provider instance and check that createFolderItemViewModel returns a view model whose renderer comes from that provider, without a ClassCastException.